Composable lambdas and actions across the UI code return a project-local unit singleton, `app.coroutines.util.UnitValue`, instead of Kotlin's standard `Unit`. Callers written in Kotlin expect the real `Unit` object. Every such return should yield `kotlin.Unit.INSTANCE` so the Java and Kotlin sides agree on one value.

In this file, `SwitchedLambda.invoke` has three branches: case 0, case 1 and default. Each one either draws through the composer or calls `skipToGroupEnd`, then returns `UnitValue.instance`. That is a separate singleton from `kotlin.Unit`, so any Kotlin caller that compares the result against `Unit`, or casts it, sees a different object. `FeatureRequestHandler` returns `UnitValue.INSTANCE` even in Kotlin, so the Kotlin side is affected too. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping an alias inside `UnitValue` would only leave two singletons in circulation.

The same swap is needed in every lambda that imports `UnitValue`. One subtlety is that some files spell it `UnitValue.INSTANCE` rather than `instance`, so a search should catch both. Once nothing refers to `UnitValue`, it can probably be deleted, but that needs a check across the whole project first. A test should invoke each branch, including the skip path, and assert the result is identical to `Unit.INSTANCE`.